Code that works with the descriptor model (descriptors.TypeParameter, app.attributes.KotlinType) has no way to get a type parameter's representative upper bound. The existing helper only accepts the D7/s8 types. The wanted behaviour is the same: pick the first bound that is a class, otherwise the first bound.

Today representativeUpperBound takes a D7.b0_2 and returns an s8.y_2. It returns the class bound if there is one, and otherwise typeParameter.upperBounds.first(). Callers that now hold descriptors.TypeParameter and app.attributes.KotlinType, such as the Compose helpers that already switched to app.editor.EditorTypeKeys.getDeclarationDescriptor, cannot reuse it. Converting between the two models at each call site would be noisy, so I'm adding a parallel function typed on the descriptor model and leaving the old one alone for its existing callers. Bounds are checked in order, each one's classifier resolved through the imported declarationDescriptor extension on its constructor, stopping at the first one whose result is a descriptors.MeasurementConfig, which counts as a class. I don't fully understand that name's meaning, so I'll check that it really is the class-descriptor type here.

Edge cases: a parameter with no class bound falls back to the first bound. Like the original, first() throws if there are no bounds at all, and it probably relies on an implicit Any bound always being present. Tests should check three cases: a class bound listed after an interface bound is chosen, a parameter with only interface or type-parameter bounds yields the first bound, and the result matches representativeUpperBound on equivalent input.